When the server refuses a wrong second-factor answer, dismissing the refusal does not lead back to the login screen properly. The user should return to the login screen and be able to log in again. Pressing Back from the watchlist afterwards must not bring the already-passed challenge screen back.

Today hasAuthScreen() in SessionClient treats a login as having come from an auth screen only for the TST login (isTstLogin()) or the read-only / IB Key login (isReadOnlyLogin()). The second-factor challenge screen, AuthActivity, is also an auth screen, but it is not counted. So the code that relies on hasAuthScreen() probably does not handle the challenge screen. As a result, after a refusal the user may not end up on the login screen, and the challenge may stay in the back stack.

The smallest fix is to widen that check. If the current activity from ActivityDialogController.getCurrentActivity() is an AuthActivity, the login came from an auth screen. I also update the doc comment to say so. The check depends on which activity is current at the time it is asked, so the callers' timing still needs a look.

The test should cover the whole sequence:
- A wrong answer shows "Second factor authentication failed".
- OK returns to LoginActivity.
- A correct answer reaches QuotesActivity.
- Back from there does not reopen the challenge.